The geofencing database handler opens cursors for reads and pre-delete checks but never closes them. Over time this leaks cursor resources, can trigger Android's "cursor finalized without prior close" warnings, and risks cursor window exhaustion. Every query method in this handler should release its cursor before returning, with no change to its results.

Each query method in GeoFencingDatabaseHandler gets a Cursor from the database and reads from it. One method loops with moveToNext to build a list. Two others map a single row into a GeoFencingData object, reading columns up to index 9. Two delete methods first check moveToFirst and then call db.delete by KEY_MAC or KEY_USER_ID. None of these methods closes its cursor, so each call leaves one open until finalization. Because geofencing code probably runs these queries often, the leak adds up.

The fix is to close the cursor in each method after its last read and before the return. That covers the list loop, the two single-row lookups, and both delete paths. In the delete methods the close comes after db.delete, which is fine because the delete does not use the cursor. I could use Kotlin's `use {}` to also cover exceptions, but a plain close at the end keeps each method's shape and return value unchanged. The close also runs when the cursor is empty, since it sits outside the if. A test should run each method repeatedly, on both empty and non-empty tables, and check that results are unchanged and no leaked-cursor warnings appear.